SubmitAnswerApi and the other request classes chain their network calls through single-letter methods and classes like a_2 and b_2, so no one can tell which thread subscribes or observes. The calls should use readable RxJava names, with behaviour unchanged.

Today submitAnswer's observable is chained through .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver<>(callback)). The a.a.a.b and a.a.m packages give no clue what these do. In context, .f takes the observer, so it is probably subscribe. The other two are probably the main-thread observer scheduler and the io subscriber scheduler. I'll rewrite the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and swap the two imports to match. Order matters less here, since subscribeOn applies upstream wherever it sits, but I'll keep the existing sequence.

The same pattern repeats across AuthKeyApi, VersionApi, UserInfoApi2 and others, so I'll rewrite them all the same way. AuthKeyApi uses b_2.b() instead of d(), so I should confirm it really maps to io. The ApiService method names and the RxJava/RxAndroid dependencies need a look. A test should check that the callback fires on the main thread after the request runs on io.